The order PDF print endpoint decodes whatever token it receives and prints that order, so a caller can write a token by hand and open any order, even an existing one. Only tokens issued by Orders/createToken should open an order. Any other token, including one missing orderId, should get the error "error.jsonInvalid".

Today createOrderToken only URL-base64-encodes the token JSON (clientNo, orderId, isSerial, ts). createRequestFromToken decodes it back, and printByToken trusts whatever comes out. So a hand-built token is checked only for order existence and fields. The current test expects "error.orders.print.unknownOrder" for a made-up orderId and "error.orders.print.missingOrderId" for a missing one. Those checks only run after the token is accepted. I want the token to carry proof that this server issued it. A key held in the running process is enough, because tokens are short-lived print handles. Tokens made before a restart will stop working, and I accept that.

createRequestFromToken returns null when the proof is missing or doesn't match, and printByToken maps null to "error.jsonInvalid" before reading any field. The test must pin down that a caller-made token for the real orderId gets "error.jsonInvalid", and that one without orderId gets it too. OrdersTest decodes the token directly, so it has to decode only the part before the '.'.